Util's settings are now read and written as Kotlin properties, so the old Java-style getter and setter calls no longer match it. The SIM-card charge dialog still calls the old getter for the minicoin-to-charge setting. It needs to use the property, keeping the current show/hide behavior unchanged.

This dialog shows layoutChargeSimCart and its separator viewLayoutChargeSimCart only when the minicoin-to-charge setting equals exactly 1. Any other value, including 0, sets both to GONE. It reads that setting through Util.getMinicoinToCharge(). Util now exposes its values as Kotlin properties, as other call sites suggest: token, currency, walletId, myCoin, isShake, intentView and businessPage. So the old accessor calls should move to property syntax, and here that means Util.minicoinToCharge.

I'm keeping the fix minimal and only swapping the accessor in both checks. The duplicated condition could be folded into one, but the aim is to match the new Util API without changing behavior. The comparison stays `== 1`. The property's nullability probably matches what the getter returned, and that still needs a quick look. Other Util callers across the project, such as getToken, setBusinessPage and the oddly named Util.Token, need the same update so everything compiles. A test should confirm that both views are visible only when the value is exactly 1.